The dependency factory builds OrderStatusResolver and DeepLinkHandler with named arguments. It should use plain positional arguments, like the other wiring in the factory, so the glue code stays uniform and does not depend on constructor parameter names.

Right now the OrderStatusResolver branch in DependencyFactory's invoke pulls six dependencies from the scope. Those are eventSender, deliveryAddressSelector, orderRepository, fulfilmentRepository, restaurantRepository and preferencesStore. It passes them as named arguments. The else branch also builds DeepLinkHandler with a named orderRepository argument. The construction is correct as it stands. The point of the change is to make these calls positional, so the factory does not break if a constructor parameter is renamed and reads the same as the other branches.

The risk is the order. Named arguments hide any mismatch between the local order and the constructor order, and positional ones do not. Before switching, I need to check that OrderStatusResolver declares its parameters in exactly the order the locals are listed. Types alone will not protect me if two parameters ever share a supertype. DeepLinkHandler takes one argument, so it carries no ordering risk. A test should resolve both types from a Koin scope and assert that each dependency lands in the intended field. For OrderStatusResolver, that is especially the repositories.